The flip encoder can stall or run out of codec output buffers: empty output buffers it skips are never handed back to the codec. Also, if encoder creation or setup fails early, that failure probably bypasses the run's normal cleanup. Encoding should keep flowing and always tidy up.

In the output-draining loop, the code dequeues a buffer and breaks out as soon as bufferInfo.size is non-zero. When the size is zero, it simply loops again without calling releaseOutputBuffer, so the codec never gets that slot back. After enough empty buffers, such as config-only or zero-length ones, the encoder probably has no free output slots and stops. The fix is to release the buffer with render set to false whenever I skip it. Buffers with data still break out unreleased, as before, so the code after the loop keeps its current handling.

The second problem is in setup. createEncoderByType, the configuration and the creation of bufferInfo all run before the outer try begins. An exception there probably skips whatever cleanup that try's handlers do. I'll open the outer try right after building the format and keep the inner try/catch for IOException around encoder creation. I'll also move the textureIds declaration above the try, so the later handlers can still reach it. The rest of the body stays as it is. Before relying on the cleanup path, I still need to check that it copes with a null encoder or texture id 0. A test should feed zero-size output buffers and check that each is released, and should make encoder creation fail and check that cleanup still runs.